Null-tolerant equality checks across the codebase go through an unclearly named helper, G6.l_2.a, and parameter null checks through G6.l_2.f. Readers cannot tell what these do. Both should use the standard Kotlin runtime intrinsics so the intent is obvious, with behaviour unchanged.

In DateInfoRow the composition setup decides whether to set the composite key hash. It does so when composer.O is true, or when composer.G() does not equal density according to G6.l_2.a. Elsewhere the same helper backs the equals methods of several data classes. Its sibling G6.l_2.f guards constructor parameters with a name string. I want these calls to read for what they are, so I switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That library is the conventional home for these operations. A local wrapper would keep an extra layer for no gain.

The one thing that must hold is behaviour. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and I am assuming G6.l_2.a does the same. That assumption still needs a look before removing anything. Each touched file needs the import. A comment that mentions G6.l_2.a gets updated too. A test should pin down that the density branch still fires when composer.G() is null or differs from density, and that equals in the data classes still treats null fields as equal.